The market home screen can crash when a request error arrives after the fragment has detached. Separately, when a "load more" page comes back without usable data, the page counter stays advanced and the loading footer keeps spinning. Errors should be handled quietly and paging should recover.

In the first error listener, onErrorResponse calls Toast.makeText(getActivity(), ...) unconditionally. If the user has already left the fragment when Volley delivers the error, getActivity() returns null and the toast call fails. I'll guard the toast with a null check on getActivity() and keep logging the error either way. That is simpler than cancelling requests on detach, though cancelling would probably also help.

In the paged "guess you like" response handler, the success branch appends data and may call disableLoadMore(). When the outer condition fails, nothing happens, so currentPage keeps the value it was incremented to before the request, and likeAdapter never hears that loading finished. I'll add an else branch that, when currentPage > 1, decrements currentPage and calls likeAdapter.loadMoreComplete(). Then the next scroll retries the same page. Page 1 is left alone because the refresh path owns it. A test should feed a response that fails the condition on page 2 and check that currentPage returns to 1 and that loadMoreComplete is called.